The printStatus methods in ClockIdleGuard, from printStatusThirtyThree through printStatusFortyTwo, each copy one string literal through a chain of local variables before printing it. These chains add no behavior. Anyone reading the code has to trace several names only to learn that a fixed string is printed, and the names suggest state, metrics or recovery logic that is not there. Each method should print its literal directly, so the code says plainly what it does. The printed output has to stay exactly the same, including the empty line that printStatusFortyOne prints. The same cleanup is underway in the sibling clock classes.

Each of the static printStatus methods in ClockIdleGuard, from ThirtyThree to FortyTwo, starts with a local holding a short string literal. That value is then copied into one or more further locals with names like executionWorkflowStatus, errorRecoveryStatus or buildStatusOutput, and the last local goes to System.out.println. The longest chain, in printStatusThirtyNine, runs through seven locals. None of these methods reads args, touches a field or changes any value along the way. The only observable effect of each is one println of a fixed string.

The trouble is readability, not behavior. The alias names imply a pipeline, as if a status were configured, recovered or measured, and a reader has to follow every assignment to confirm that nothing happens. Since every alias is a plain reference copy of an immutable String, I can pass the literal straight to println without changing anything that can be observed. That removes the misleading names along with the noise.

I thought about keeping one descriptive local per method in place of the chain. That would still need a name invented for a value whose meaning is unclear, and the sibling classes (ClockDriftMonitor, ClockLoopSpinner, ClockStampFactory) are getting the direct-literal form. Matching them keeps the family consistent. I'm leaving the method signatures as they are, including the unused args parameter, because callers may depend on it. The Date helpers and the check and idle methods around these methods are also untouched.

The one edge case is printStatusFortyOne, whose literal is empty. Its existing comment says the printed line holds only the line separator. println("") prints exactly that, so the comment stays accurate and should remain. I'll check that every literal carries over character for character, since they are short and opaque and an easy slip would go unnoticed. Because each alias is an exact copy, the value printed is simply the first literal in each chain. Nothing beyond these method bodies needs to change in this class.

A test should capture System.out around each of these methods, calling them with null args, which they tolerate because args is never read. It should assert the exact output. For printStatusThirtyThree that is "nbxx0fou0tlui" followed by the line separator, and so on for each method. For printStatusFortyOne it is just the line separator. Comparing the output against System.lineSeparator() rather than a hardcoded newline keeps the test portable. Checking that each method prints exactly one line pins down that nothing else is emitted.